The helper that every screen uses to fetch localized UI text by key is called `getActivity`. The name is misleading. On an Android activity, `getActivity` reads like a call that returns an Activity, but this one takes a string key such as "write_a_post" or "sign_in" and returns the display text. In adapters the confusion is worse, because code casts the context to `BaseActivity` and then calls `getActivity(...)`. It looks like a navigation call, not a text lookup. The lookup should have a name that says it returns text for a key. Every caller (activities, adapters) should use that name, with no change in what users see.

Today, `AdapterNoticeBoard` fills its post header by calling `((BaseActivity) context).getActivity(key)` for each label. The keys are "write_a_post", "your_post", "latest_notices", "also_send_sms", "characters", "sms_count" and "send". It passes the "write_a_post" text into `setEditTextHintAspects` as well. The same lookup runs inside the `onTextChanged` watcher, which rebuilds the character and SMS count labels as the user types. With text present, the counts come from the trimmed length, and the SMS count is length / 161 + 1. With no text, both counts are set to "0". `ActivityHomePage`, `ActivityCreateAccountUniqueID` and `ActivityLogin` call the same method directly, since they extend `BaseActivity`.

The problem is only the name. `getActivity` suggests it returns an Activity, which clashes with the usual Android idiom. At a call site like the adapter's cast-and-call, a reader cannot tell that the result is a localized string. Nothing about the behaviour is wrong. I want the method to describe what it does: return the text for a key. `getTextOfKey` says that directly.

I considered keeping `getActivity` as a deprecated alias that forwards to the new method, so the rename could land gradually. I'm not doing that. The callers are all inside this project, and leaving both names alive keeps the misleading one discoverable. A clean rename of the method in `BaseActivity`, plus every call site, is simpler, and the compiler catches anything missed. I also won't change the adapter to look up strings differently, for example by caching them in fields. That would widen the change beyond a rename. The watcher's arithmetic, the visibility toggling of `tv_send_notice`, and the "0" defaults all stay exactly as they are.

What else has to change: the definition in `BaseActivity` itself, and every other caller across the project. That includes the rest of `ActivityHomePage.setTitles`, the progress message in `ActivityCreateAccountUniqueID`, and probably other activities and adapters. I still need to check two things. First, whether any class overrides `getActivity` or has its own unrelated method with that name that must not be touched. Second, whether any fragment code relies on the framework's `Fragment.getActivity()`, which must stay untouched. Searching for the cast pattern `(BaseActivity) context).getActivity(` should find the adapter-style callers.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. A useful test would inflate the notice board header and confirm that each label, the hint and the checkbox text still match the localized values for their keys. It should also confirm that typing text updates the character and SMS counts exactly as before, and that clearing it resets both to "0".